GlyphRecord is hard to read and review. Its locals carry meaningless names like i, i2, tableOffset2 and byteBuffer2, so it is unclear which value is a codepoint, a count or the thread's cached accessor. Its constructor parameters are named differently from the fields they set. Nearly every buffer read is wrapped in a ByteBuffer cast that adds noise. I want the class to say what each value is, without changing anything it returns or prints: codepoint lookups, the table view and the toString text must stay exactly as they are.

GlyphRecord reads a flat binary layout. getCodepoints(j) asks the table view for field 16. If the field is present, it follows the stored offset to a vector and reads element j at the vector start plus 4 plus 4j. tableView() takes a TableOffset from a ThreadLocal, creating one on first use. It reads field 6 of the GlyphTable to find a vector of sub-table offsets, picks this record's slot by index and resolves the sub-table position. It then fills in position, vtableOffset and vtableLength, or zeroes them when the buffer is null. toString prints the id from field 4 in hex, then each codepoint followed by a space, taking the count from the vector's length prefix.

None of that is broken. The problem is legibility. Names like i, i2, tableOffset2 and byteBuffer2 say nothing. In getCodepoints, i is the codepoint. In toString, i is the element count. In tableView, i is the vtable offset. Using one name for three different things is exactly what makes these offset calculations hard to check. So I am renaming them to codepoint, count, k, cached, vtableOffset and cachedBuffer. I am also renaming the constructor parameters from vectorTable and elementIndex to table and index, so they match the fields they assign.

The other noise is the repeated cast of accessor.buffer to ByteBuffer. If the field is declared as ByteBuffer, each cast does nothing. I still need to confirm the declared type on TableAccessor before dropping them, because if the field were wider the code would stop compiling. I am not introducing a helper for the shared "offset from itself" read, even though that pattern repeats several times. Extracting one would change the structure rather than just the names, and this change should stay a pure rename plus cast cleanup that is easy to verify line by line.

Ordering has to be preserved. tableView() hands back the same per-thread TableOffset on every call. In toString, the id is read through the first view before the second tableView() call mutates that shared object. Nothing should move that read later or merge the two calls. When field 6 is absent, tableView() returns the cached object untouched, holding whatever the last call on this thread set. I am not changing that path. Its existing comments stay next to it, and deciding how that case should behave is a separate question from this cleanup. The null-buffer branch still zeroes position, vtableOffset and vtableLength. The loop still appends a space after every codepoint, the last one included.

No other file needs to change as long as the buffer field is typed as I expect. Callers use the constructor positionally, so renaming its parameters affects no call site.

A test should pin behaviour that must not move. Build a small buffer where field 6 points to a sub-table and that sub-table has field 4 and a field 16 vector of a few codepoints. Then check that getCodepoints returns each value and that toString yields the hex id, the ", codepoints:" label and each hex codepoint followed by a space. Add a record without field 16, where the count is 0 and no codepoints are printed, and one without field 4, where the id prints as 0.